The Robolectric tests in this module each set up their environment on their own, with no shared starting point. The trash-bin test counts rows in the pedido table, so leftover state or missing setup can skew its result. Every Robolectric test, this one included, should start from the same prepared environment, so results do not depend on which tests ran first.

Right now LixeiraControleTest is a plain class under RobolectricTestRunner. It reads the database directly through BaseDados.getInstance(), for example in contarPedidos with "select count(*) from pedido". Nothing here guarantees what state that database or the app context is in when a test starts. Whatever setup is needed is either repeated per class or simply assumed. Sixteen sibling tests have the same shape (PedidoDBTest, CadastroTest, ReplicadorManagerTest and others), so the fix belongs in one place rather than being copied into each class.

I'll make this class extend the shared base test class, TesteFuturaMobile, and do the same in the sibling tests. I prefer that over a JUnit rule field in each class, because every one of these classes already shares the runner and a single superclass keeps each test's change to two lines. Each class keeps its own @RunWith. Classes that have their own @Before, such as ReplicadorManagerTest, still need a look: JUnit runs the superclass's @Before first, so their setup has to sit cleanly on top of the shared one. To verify, I'd run the whole suite in a single JVM, in varying order, and check that contarPedidos starts from a known count.